Model code across the core and shared layers fetches its logger through the `Logger3` accessor in `com.torvatro.core.util`. The accessor is being replaced project-wide under a new name, and files that still reference `Logger3` will no longer compile. That includes the season pass task model, the global recording settings model and the streaming session models. Every log call in these classes should go through the new accessor and keep the same level, tag and message text. After the switch, the diagnostic output users and support rely on should look exactly as it does today.

Right now the season pass task model calls `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`, which reaches the logger reflectively through the `log` field. It passes an array holding a `LogLevel`, the class `TAG`, and a message. In this file that pattern shows up in four places. One is the ERROR log when an episodeGuide1InfoGet query error is ignored and the model is filled with no seasons. One is the INFO log when a subscription exists for the collection id. The other two are the INFO logs for `mIsNewOnly` and `mShowStatus` as they are read from the subscription. Two of these use the fully qualified `haxe.lang.Runtime` and two use the bare `Runtime`. I'll leave that mix alone because it isn't related to this task.

The reason for the change is the rename: `Logger3` is going away in favour of `LoggerHolder` in the same package. Any file that still imports the old name breaks. The sibling classes need the same treatment: `GlobalRecordingSettingsModel`, `AbstractStreamingSessionModel` and `DirectSodiStreamingSessionModelImpl`, plus others I still have to hunt down with a project-wide search for `Logger3`.

The least risky approach is to swap the import and the receiver of `get()` and change nothing else. That means the reflective `callField(..., "log", ...)` form stays as it is. I could move to direct typed calls on the logger, but that depends on what `LoggerHolder.get()` returns and whether `log` has a typed signature, and I haven't checked either. It would also widen the change beyond a rename. I'll also keep the argument arrays exactly as they are. One example: the GlobalRecordingSettingsModel error log passes four elements (level, TAG, class name, message), unlike the usual three. Whatever the logger does with that today, it should keep doing. The same goes for message strings like the ones that build in `TAG + "No partner asset ID"` with no space. They stay untouched so log output doesn't change.

There are a few edge cases. `callField` looks up `log` by name at runtime, so I need to confirm that the object `LoggerHolder.get()` returns still exposes a `log` field that accepts this argument shape. Otherwise these calls compile fine and then fail at runtime. I should also check that the season pass model has no other `Logger3` references, such as static fields, and that after the swap no file is left with an unused import or imports both names.

For testing, a build that compiles cleanly is the first gate. Beyond that, a test should install a capturing logger behind `LoggerHolder` and drive the season pass model through the query-error path. It should then assert that exactly one ERROR entry arrives with `TAG` and the text "Ignoring query error for episodeGuide1InfoGet, populating with no seasons.", and that the subscription path logs the `mIsNewOnly` and ShowStatus INFO lines unchanged.